The accessibility help in the recorder FAQ is one bare dialog with a button that opens settings. Users need a step-by-step guide instead: a four-slide walkthrough of enabling the service, with the settings button on the last slide and ways to close the guide early.

Right now the btn_accessibility click inflates dialog_recorder_accessibility into an AlertDialog held in accessibilityDialog. It wires only btn_open_settings to AccessibilityClickListener, which dismisses that dialog and launches the accessibility settings. I want the same dialog to become a paged guide. So I am moving the setup into a public showAccessibilityGuide method that fills a ViewPager with four Slide entries and wires img_close and btn_later to dismiss listeners. Since the dialog is now a general FAQ guide, I am renaming the field to faqDialog, and AccessibilityClickListener has to follow that rename.

The settings button should only matter on the last slide, so its visibility now depends on the page. The existing test has to change with it. It should move the pager to item 3 before asserting that btn_open_settings is VISIBLE. After the click, it should still assert that the ACTION_ACCESSIBILITY_SETTINGS intent starts and that faqDialog is no longer showing.